The module-flattening code in MultiTypeHolder uses the project's own collection helpers for empty sets, set union, list head and list concatenation. The project is moving off these duplicate helpers to one shared standard collection library. The flattening behaviour must stay exactly the same: same modules collected, same order of traversal, same error when a head is missing.

Right now `flattenMappings` starts from `EmptySets.EMPTY` and treats the list as a work queue. It takes the head with `ListOps.firstOrNull` and throws an IllegalStateException ("Flatten - No head element in list") if that is null. It drops the head with `subList`, appends the module's `includes` with `ListOps.plus`, and adds the module to the set with `SetOps.plus`. The helpers match the Kotlin stdlib ones one-for-one: `SetsKt.emptySet`, `CollectionsKt.firstOrNull`, `SetsKt.plus` and `CollectionsKt.plus` on an Iterable. So I can swap the calls and keep the loop as it is. Rewriting it as a proper deque traversal is tempting, but it would risk changing the order and is out of scope.

I still need to check a few things. The stdlib `plus` returns a new set or list each time, which the loop already expects because it reassigns. `firstOrNull` on an empty list can't happen inside the loop guard. Only a null element would hit the throw, so that behaviour stays. Other classes that use these helpers are moving to CollectionsKt and ArraysKt too. Once none remain, the old `collections` and `lists` helpers can probably be deleted. A test should check that nested includes all end up in the resulting set, that order is kept, and that a null head still raises the same exception.